The feed component module that FeedComponentProxy loads by class name is an empty class, and the UI interface it should provide declares no methods. As a result, the plug-in's feed screens cannot get feed cards, cannot show a feed on a card, and cannot pass on scrolling, idle, resume/stop or network news. Screens need the component to build cards and fill them with a feed. It should reuse the cards a screen has released, find where a card's comments end, start pictures and video when the list comes to rest, and send the float-view, share, comment and video reports.

Right now FeedcomponentModule is an empty class, and IFeedComponentUI is an empty interface. The proxy can instantiate the module, but it has nothing to hand to the screens. First I have to give the interface its contract: generating and obtaining cards, filling them, recycling, the comment-bottom query, the scroll and lifecycle callbacks, the network notice and the report calls. Then the module has to implement it. FeedViewBuilder already knows how to build a card and set its data, so the module should delegate to it rather than duplicate that logic. The module becomes a Module<IFeedComponentUI, IFeedComponentService> with a name and a version. Its service interface returns null, because the feed managers and fake feeds are not part of this plug-in.

For reuse I keep released cards per screen in a SparseArray keyed by activityNumber. obtainFeedView takes the last card from that screen's list, rebinds its click listener and returns it. If the list is empty, it falls back to generating a new card. recyleFeedView clears everything when all is set and otherwise drops only that screen's entry. That matches the interface wording: a screen that is gone loses the cards kept for it. A package-private helper resets a card with onRecycled and adds it to its screen's list. Which code calls that helper on release still needs a look; probably the card or the list adapter.

Scroll handling has to reach the cards actually on screen. List rows may wrap the card in other views, so I search each visible child recursively for a FeedView. The list state also matters: pictures and GIFs load only while it rests. Scrolling therefore sets FeedEnvImpl's list state to not idle, and a scroll-state change sets it by whether the state is SCROLL_STATE_IDLE. When it is idle, each visible card gets onStateIdle. The video-cover idle callback and friend-feed resume do the same. Friend-feed stop pauses the visible cards. I only touch the list state when FeedEnv.g() is really a FeedEnvImpl, so another environment just skips that step. A null list view yields no cards, not a crash.

getCellCommentViewBottom finds the card that is the given view or lies inside it. It returns 0 when there is no card, no comment view, or the comment view is not VISIBLE; otherwise it returns the comment view's bottom. That is only meaningful if the comment view's visibility is right. So FeedViewBuilder.setCommentData also changes: it passes the feed to the comment view and uses the info's commentState. It then hides the view when there is no comment info or the view reports empty data, instead of relying on the old list check alone.

The four report methods go through ClickReport under fixed keys for float view, share, comment and video. The video report also carries the from value, the position and whether the feed is an ad. notifyNetworkChange simply records whether there is a network for now.

A test should use a Robolectric FeedView built from a real server-shaped feed with an owner, a summary and one comment. It should check that the card is built and filled through the UI interface, that the comment area is visible, and that getCellCommentViewBottom returns more than 0. It should also check that clicks reach the listener, and that a card kept for one screen comes back from obtainFeedView for that screen and not for another.